Serialized reports store references to other objects, such as the apply-value field (7880) and a field index's linked group (2350), as plain strings or ints. A reader expecting object references gets the wrong type for them. References need to be written in their proper reference form, so saved documents reload with their links intact.

In the stored procedure parameter codec, property 7880 takes cell.getApplyValueField() through writeStringProp. In the field index entry, 2350 takes index.getLinkedGroup() through writeIntProp. Both values point at another object, a field or a group, rather than holding a scalar. Writing them as strings or ints probably drops the reference semantics the format expects. The same mistake recurs elsewhere: apply-value fields, linked groups, row and column groups, section groups, input-ID fields and descript fields all go out through string or int writers. So I'll switch each of these to the writer's reference-property method, writeRefProp, and keep the property IDs and write order unchanged so the header counts still hold.

Other writers need the same fix. DataSourceSerializer writes the same 2350 linked group, and InputBoxWriter, CrosstabWriter, LinkWriter and SectionWriter have their own reference properties. A few booleans there are written as ints and should move to writeBooleanProp. A test should round-trip a cell whose apply-value field and linked group are set, including null or unset references, and check that the reloaded objects resolve to the same targets.